On the problem detail screen, the person who raised a problem looks the same as everyone else in the acceptance/personnel list. Their avatar should carry a visible mark with the word "来源" (source), so readers can tell at a glance who reported the issue.

The detail screen already shows the reporter in text: the admin name reads "监理: 周监理" and the problem source reads "巡检发现". The people list in rv_acceptance_personal also lists 周监理, but that row has nothing marking them as the origin of the problem. The row layout needs an origin view on the avatar. It should be visible with the text "来源" only for the person who raised the problem, and the adapter has to set it per row. How the adapter works out which person is the source still needs a look, probably by matching against the problem's creator in the detail data.

The test should pin down the user-facing result, not the wiring. In ProblemHandlingTest, after the header assertions, I wait with awaitRow for the row whose tv_node_acceptance_name is "周监理". Then I assert that its origin view reads "来源". Waiting for the row matters because the RecyclerView fills in asynchronously. A further check is worth adding later: a non-source row should not show the mark. Without it, a row that shows the mark for everyone would still pass.